When a player presses the key to place an item display while not allowed to run commands, the summon commands fail, yet an item is still taken from their main hand. The item should be used up only when the display and its hitbox are actually summoned, so nothing is lost on failure.

Right now the procedure builds a command source from the entity and runs two summon commands through the server's command dispatcher, first the display and then the interaction hitbox. It ignores what those calls return. Afterwards, if the entity is a LivingEntity, it shrinks the main-hand stack by one no matter what. With too low a command permission both summons do nothing, but the player still loses an item.

The dispatcher call returns an int result, so I'll chain both calls with the LivingEntity check into one condition. Each result has to be greater than zero. Because the check short-circuits, the hitbox summon is skipped when the display summon fails. That avoids a stray interaction entity with no display. If the display succeeds but the hitbox fails, the display still exists and no item is taken. That is an edge case I'm leaving alone. The test should run with permission zero, hold two diamonds, press G, and assert that the hand still has two diamonds and that no entities were created.